In the video detail screen, two methods have names that mislead. `onDetailParsed` reads like a parse callback, but it actually picks and shows the cover image and stores the detail. It is also called for cached data. `applyCity` sets the item's source to a category id, not a city. They should be renamed to say what they do, so readers and callers aren't misled.

`onDetailParsed(UserProfile)` is called from two places. One is the cached path in `VideoManagerActivity`, where nothing has just been parsed. The other is `DetailCallback` after `parseVideoDetail`. Its body chooses an image URL from `newsItem.getCategory()` and falls back to `detail.getNickname()` when that value is empty, "[]", or lacks "http". It then persists the detail through `NewsDao.insertContentDetail`. `applyCity(String categoryId)` only calls `newsItem.setSource(categoryId)`. The parameter name already says category id, so "City" is probably just copied from the `getCity()` getter the callback passes in.

I'll rename the first method to `showCover` and the second to `applyCategoryId`. I'll keep the bodies identical and update both call sites in `DetailCallback` and the cached branch in `onCreate`-style setup. I'm not renaming the `UserProfile` getters, because that would spread much wider. Behaviour should not change. A test only needs to confirm that both paths still set the cover and the source, and that the project compiles with no stale references.